The class comment of this Robolectric test runner tells readers how the simulated phone behaves. It says toasts show as {@code [toast]} lines, but it does not say how intents to other apps appear in the output. It also leaves out the phone's locale. Anyone writing or reading scenarios needs both facts to predict the transcript.

This comment is the contract for scenario authors. It lists the input commands, such as route:PATH and scan:TEXT, and then what the simulated environment does on its own: permissions are allowed, services run, the screen below another is paused and resumed, web pages load from the backend, and each toast shows as a [toast] line. It says nothing about intents aimed at another app or about locale. Those outputs probably appear in the transcript already, or they are being introduced elsewhere. Either way, an author can't tell from the documentation what to expect.

I am only touching documentation. I extend the sentence so that each intent to another app shows as an [intent] line, the same way toasts show as [toast] lines, and I state that the phone is a Chinese one (zh-rCN). That tells readers which resources and strings appear. I still need to check that the runner really emits [intent] lines and configures the zh-rCN qualifier, so the comment doesn't promise something the code doesn't do.